The generated Kroll prototype wrappers for the Mobeelizer errors proxy are padded with throwaway temporaries. Each argument is stored in a local before conversion, and each result is stored in a local before it is returned. getInvalidFields goes further: its result is widened to Object and then cast back to String[] just before conversion to a JavaScript array. That hides the real return type behind a runtime cast. Tidy these wrappers so they read directly and keep the proxy's declared types, without changing what scripts see. The sibling error and file prototypes need the same cleanup.

In the errors prototype, getFieldErrors and isFieldValid first copy args[0] into a local Object jsArg. They then pass that local to TypeConverter.jsObjectToJavaString together with thisObj. toString and isFieldValid put the proxy call's result into a local just to return it on the next line. getInvalidFields holds the proxy result in an Object and casts it to java.lang.String[] before TypeConverter.javaStringArrayToJsArray. None of these locals adds anything. The Object-plus-cast pattern is worse than noise, because it moves a type check the compiler could make to run time.

I'll inline the argument straight into the converter call and return the proxy results directly. For getInvalidFields I'll declare the local as String[]. That only compiles if the proxy method is declared to return String[], which it probably is, since the cast is written with that assumption. If it isn't, I'll find out at compile time rather than through a script error. I'll keep a typed local there instead of nesting the call, because it keeps the conversion line short and readable. I'll leave the argument-count check, the IllegalArgumentException message, and the catch block that calls Context.throwAsScriptRuntimeEx exactly as they are.

isFieldValid still returns the Boolean as is after inlining, so scripts get the same value. The comment about the String[] cast goes away because the cast itself goes away. The comments on argument handling stay. The same cleanup applies to the error prototype, including getter_args, where I'll type the result as Object[] and drop its cast comment. It also applies to the file prototype's getGuid, getName and toString.

Behaviour should not change, so existing tests should still pass. A test should check several things. getFieldErrors and isFieldValid with no arguments should still raise the "Invalid number of arguments" script error. isFieldValid should still return the proxy's Boolean. getInvalidFields should still produce a JavaScript array with the same field names in the same order.